Our Robolectric tests share two small helpers. One reads the SoundPool shadow behind Music_Manager so that a test can ask which sound resource was played. The other reads the drawable resource id a view's background came from. Both helpers live in HomeTest, and GameTest calls them through HomeTest, so one test class depends on another test class's internals. I want these helpers to live with the common test driver so that any test can use them. No test's behaviour or assertions should change.

Right now HomeTest declares two static helpers. The first, sounds(), uses reflection to get the private static field "spool" on Music_Manager, makes it accessible, casts the value to android.media.SoundPool and returns its ShadowSoundPool through shadowOf. The second, background(View), returns getCreatedFromResId() from the shadow of the view's background drawable. HomeTest uses both in its help-dialog, sound-toggle and continue-button tests. GameTest reaches across and calls HomeTest.sounds() and HomeTest.background(...) for the stock-tap sound check, the disabled undo drawable and the muted-game test.

That dependency points the wrong way. GameTest should not have to know that HomeTest happens to hold the reflection trick for the sound pool. If HomeTest is ever renamed, split, or loses these helpers, GameTest breaks for reasons that have nothing to do with gameplay. GameDriver is already the shared, package-private fixture that starts screens and drives libGDX frames, and both test classes already depend on it. It is the natural home for helpers that inspect app state under Robolectric.

So I move both methods into GameDriver as static methods with the same names and bodies. sounds() keeps its throws Exception signature, because the reflective getDeclaredField and get calls can throw checked exceptions, and every caller already declares throws Exception. I could have made a separate small utility class, but that adds a file for two methods when GameDriver already does this job. Keeping the helpers in HomeTest and having GameTest extend or import from it would keep the coupling I am trying to remove.

Some supporting edits follow. GameDriver needs imports for android.media.SoundPool and org.robolectric.shadows.ShadowSoundPool, and the cast can then use the short SoundPool name. GameDriver probably already imports java.lang.reflect.Field and android.view.View for its other work, but I should check before relying on that. It already statically imports shadowOf. In HomeTest the Field and ShadowSoundPool imports become unused and should go. The shadowOf static import and the View import are still needed there for other code, such as the tests themselves. The font() helper stays in HomeTest, since only HomeTest uses it. Every call site in both classes switches to GameDriver.sounds() and GameDriver.background(...).

One edge case matters. The reflection reads "spool" as a static field with pool.get(null). If Music_Manager has not created its pool yet, the cast gives null and shadowOf would fail. That behaviour is unchanged by the move, because each test already starts a screen before it touches sounds. The muted-game test sets Music_Manager.Mute and then calls clearPlayed() on the same shadow instance. The move does not change which instance it gets, because the field is still read fresh on each call.

No new test is needed, since this is a pure relocation. The existing assertions are the check. Sound-played checks for R.raw.button and R.raw.cardtap, the mute-suppression checks, and background resource ids such as R.drawable.selector_volumeon, selectore_volumeoff, count_2, selector_continue and undo_2 should all pass exactly as before. If anything fails, the move changed behaviour and not just location.